The data-binding implementation classes call base-class helpers under single-letter names: o, t, r, i and p. Nobody reading or maintaining them can tell what each call does, and comments such as "until i() resets them" are opaque. The binding classes should use the real ViewDataBinding member names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. They should behave exactly as before and be readable and consistent across every generated binding.

Today the ActivityOnboardingV2BindingImpl constructor fills its bindings array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor clears the root tag through masterView and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides p(...) and i() return false and reset mDirtyFlags to 0. These names give no hint of their role. The counterparts in the base class are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename every call and override to those. The comment that mentions i() has to say executeBindings() instead.

The renames have to move together. A protected override whose name no longer matches the base method would quietly stop overriding. Its @Override annotation is what catches that. So the base class needs a look to confirm it really declares these names with matching signatures. The other binding classes need the same treatment: ViewholderRmCallback, ViewholderRequestSizeSet, ViewHolderFilterPlpCard, HomeAdapterProductListTopFilterView and SpecificationPrimarySingleItem. Leaving just one class unrenamed would break it. Nothing else changes: slot counts stay the same (8 here), and so do the dirty-flag values and the tag clearing. A test should inflate each layout and check that the root tag is set, that hasPendingBindings is true after invalidateAll, and that it turns false once executePendingBindings runs. A compile itself will confirm the overrides line up.